Every server request in the app has the server's host and port written directly into its URL string. This happens in the welcome, login, registration, password and account screens and in the server helper. That makes it impossible to point the app at a different server, such as a test or staging backend, without editing many places. We want one configurable server base that all requests share, with the current server kept as the default.

Each screen builds its own request URL by gluing a full base address onto a PHP script path and query string. In WelcomeActivity this covers getImageData.php, getBackgroundImage.php and signinECG.php. The same pattern repeats in LoginActivity, RegisterActivity, DeleteAccountActivity, ForgotPasswordActivity, ChangePasswordActivity and ServerHelper itself. The base is copied everywhere, so pointing the app at another backend means a scattered search-and-replace, and any place that is missed silently keeps talking to the old server. ServerHelper is already the networking home and other classes already import it, so I'll give it a public static final SERVER constant. Its value is the system property osawatch.server, with the current address as the fallback. A build-config field or resource string could also work, but those would need a Context or build changes. A static constant is the smallest move and keeps existing callers' behaviour identical when the property is unset.

Each call site replaces only the base. The script path keeps its leading slash, and the query building stays untouched, including the replaceAll(" ", "+") encoding. Files that don't import ServerHelper yet need the import. The remaining hard-coded addresses in other files also need a look. A test should confirm that with no property set, SERVER equals the old base and the built URLs match the earlier strings exactly. It should also confirm that setting the property before the class loads redirects every endpoint.